The hand-written adapters for the offer detail query no longer compile. The generated classes nested in OfferDetailQuery now use shorter names (Item, Offer, Data), but OfferDetailsAdapter and the related adapters still refer to the old prefixed names, OfferDetailItem, OfferDetailOffer and OfferDetailData. Other adapters have the same kind of break, because their types are now nested under a fragment or an operation. Every adapter should compile against the current generated model, with no change to how it parses or writes JSON. That keeps the offer detail screen loading and the build green.

OfferDetailsAdapter implements Adapter<OfferDetailItem>. Its fromJson reads title, timeZone and offer, and all three may be missing or null, so an empty object gives an item with every field null. It builds the result with the OfferDetailItem constructor and writes back through toJson and write. The imports pull OfferDetailItem and OfferDetailOffer from OfferDetailQuery. Those nested classes now appear as Item and Offer, so the imports and every type reference fail to resolve. The cause is naming alone; the data shape looks unchanged, since the constructor still takes title, timeZone and offer.

I could use type aliases to keep the old names alive, but that only hides the drift from the generated code and would need upkeep each time codegen changes. Instead I retarget the imports, the Adapter type argument, the return type, the local offer variable, the constructor call, the value parameters of toJson and write, and the @see doc link. The parsing loop, RESPONSE_NAMES and the case-order comment stay as they are. One risk: Item, Offer and Data are generic names. In files that also touch other queries or fragments, a bare import could clash, which is probably why some adapters (IdAdapter, SysTitleAdapter) need to spell out OccurrencesFragment.Sys or OfferArticleDetail.SysItem. In this file only OfferDetailQuery types are used, so the short imports are fine.

The same rename has to reach TypedSlugOfferAdapter, CollectionFieldAdapter, IdAdapter, SysTitleAdapter, CollectionAdapter and CfCentreCollectionAdapter (the last two move from Data2 to Data). I should also search the project for any remaining uses of the old names. For tests, I want to pin down that {} still decodes to an item with all fields null, that explicit JSON nulls behave the same way, and that a round trip through toJson then fromJson keeps title, timeZone and offer.